On the personal details screen, the user must fill in a mobile number before saving. The app checks that the number is present, but the save request never sends it. An edited mobile number is therefore never stored. Saving should send the entered number along with the name and address.

The save handler in MineDetailActivity refuses to go on unless both mobile and name pass StringUtil.isVale. When they do, it calls update with the user id, address, name, sheng, shi and qu. The mobile value is never handed over. So the map that update builds holds userId, address, username and the region fields, but no mobile key. The server probably keeps whatever number it had before, and the entered number has no effect beyond passing the check.

The fix is to thread mobile through update as a parameter and put it in the map next to the others under "mobile". The key name should match what the endpoint expects, and that still needs a check against the server side. I'm passing it explicitly rather than reading the view inside update, to keep it consistent with how address and name arrive. A test should save the details with a changed mobile and check that the request carries it. After the reply, the stored user should show the new number.